The add-device module still reaches for the old app-level GsonUtil in com.briririo.smarthome.utils, while shared JSON helpers are being consolidated into the storage library's GsonUtil. The module should use the shared helper so the old utility can be retired. The QR transfer screen must keep producing the same JSON content for the QRCodeData.

Right now the QR transfer activity turns the whole QRCodeData into JSON with the old utility's static gson() call. It then passes that string to ZXingUtils.createQRCodeImage at the dp_250 pixel size for both width and height, and shows the bitmap in mPhotoView. The shared GsonUtil in com.briririo.api.lab.storage.gson is probably a Kotlin object. That is why this Java file calls it as GsonUtil.INSTANCE.gson() rather than as a static method. Kotlin callers in the module only need the import swapped. I could add @JvmStatic to the shared object to keep the Java call short. But that changes the library for one caller, and INSTANCE works as it is.

The real risk is behavior. If the shared gson() is set up differently from the old one, the QR content changes, and a scanning device that parses with the old settings could misread it. That setup still needs a look. Other users of the old class in this module need the same switch. A useful test serializes a sample QRCodeData through the new helper and checks that it reads back to equal fields.